The structure-generation code calls its box type `BoundingBox`. That name is vague and could be confused with other bounding-box types, and other helpers have similarly unclear names. Structure pieces and component groups should refer to the box by a name that marks it as a structure box, so the code reads clearly and stays consistent.

StructureComponentGroup keeps a `boundingBox` field, hands it out through `getBoundingBox`, and takes a `BoundingBox` in `postProcess` to decide which pieces get placed. `calculateBounds` resets the field with `BoundingBox.createEmpty()` and then grows it from the pieces. The name says nothing about structures, so I am renaming the type to `StructureBoundingBox` throughout. I am not adding a wrapper or subclass, because that would leave two types for the same concept. This file only needs the field type, the getter's return type, the `postProcess` parameter and the `createEmpty` call updated. The behaviour, including an empty group keeping the box that `createEmpty` produced, should stay the same.

The rename has to go everywhere at once or nothing will compile. That covers StructurePiece (`placeInWorld`, `findIntersecting`, `isNearLiquid`, `placeBlock`, `getBlockAt`, the fill helpers) and every piece subclass such as TemplePiece2 and StartRoom, including their static factory calls. In the same pass, `Entity2.resetEnabled` becomes `GlobalFlags.resetEnabled` and `Blocks.netherBrick` becomes `Block.netherBrick`. A test should check that a generated structure places the same blocks as it did before the rename.